The profile view model no longer fits the user model and the profile repository it depends on, so the invite poster page cannot rely on it. It calls user-info accessors and a level-update call that do not match the stored user or the repository's operations. The parent-verification report also sends the wrong values: the token as one field, the uid as an "app id", the user id as an "app secret", plus a parent id. The profile, the refreshed user info, the invite and popup calls and that report should all work from the logged-in user, and the report should carry the user's phone, uid and user id.

Today the view model reads the stored user through `getUserInfo2()` and builds a `ProfileModel` from `nickname`, `gender`, `yeah`, `month`, `avatarUrl` and `identity`. After an edit it writes back through `setUserInfo2` and `setWxTokenModel2`, taking the token model from the top of the response, and it sets the show level from `userLevel`. The user-info refresh calls `profileRepo.updateLevel`. Every invite call gets its id from `getUserId()`. The parent-verification report maps token, uid and userId onto `token`, `appId` and `appSecret`, and fixes `parentId` at 0.

None of this matches what the code now has to work against. `AuthManager` exposes `userInfo`, `wxTokenModel` and `userId` as properties. The stored user has `nickName`, `sex`, `avatar`, `userType`, `grade`, `phone` and its own `wxTokenModel`. The repository contract has `getUserInfo(uid)`, and its report takes `phone`, `uid`, `userId` and `shareType`. These match the form fields of the parent-verify endpoint in `LoginApi`. So I am porting the view model to that surface. I keep its public methods and return types the same so that `NewInviteActivity` and the other callers stay as they are.

The stored user has no birth year or month. I could widen `ProfileModel` or drop those fields, but that would spread into every screen that reads the model. Instead I pass 0 for both and note it in a comment. `nickName` and `avatar` are probably nullable, so they fall back to empty strings, and `loadUserInfo` still returns null when nobody is logged in. In the edit response the token model now sits inside the user info, so I read it from there. I should check that `UserEditResponseData.userInfo` really carries it, and that `grade` is the right value for the show level. The report keeps its current behaviour when no user is stored: each value falls back to an empty string and the call is still made. `shareType` is always 0. Whether `AuthManager.userId` returns the uid or the numeric user id probably matters for the invite calls, because the repository names the parameter `uid`. That needs a look.

Other pieces move with this. The repository has to implement the new interface and call the new `LoginApi` endpoints for user info, logout, scan info, share words, posters, popups, share reports and the verify report. `NewInviteActivity` gets its view model factory through `ViewModelFactoryHolder.getFactory()`.

For the test, the Robolectric test for `NewInviteActivity` stores a user with uid `u-7`, userId `1007` and phone `13800000007`. It should check that the page loads its three posters and that sharing behaves as expected. It is also the natural place to check that the verify report reaches the stub backend with exactly that phone, uid and userId and a shareType of 0. A smaller check should confirm that `loadUserInfo` returns zeros for year and month, empty strings for a missing nickname or avatar, and null when no user is stored.